The promo title in the product info item is still formatted through the old `TextFormatter` helper. Other screens have moved to the project's shared text utilities. The title's HTML markup should render the same way it does elsewhere, and this item should stop depending on the old formatter.

Right now `ProductInfoItem` sets `textPromoTitle` by running a new `TextFormatter()` over the trimmed `page_title`, falling back to an empty string. Related code is moving from scattered helpers such as `PointsTextUtils` and `ProductOptionConfig` onto `CyratroTextUtils` and `CyratroConfig2`. That leaves this item as a straggler that still imports `app.text.TextFormatter`. I'll route the title through `CyratroTextUtils.htmlToSpanned` and drop the import, so the title comes out as spanned HTML. I'm not wrapping or keeping the old formatter, because one shared path keeps markup handling consistent. I still need to check that `CyratroTextUtils` resolves in this file, through an import or the same package.

The visibility logic stays as it is. A null `page_title` still hides the title, and the empty-string fallback still gets passed in. I should check that `htmlToSpanned` copes with an empty string, and probably with leading or trailing whitespace after `trim`. A test should pin down that a title with HTML tags renders as styled text with no literal tags, and that a null title leaves the view gone.